The tutorial screen's pager listener is registered through a method `c` and overrides methods named `c` and `b`, which ViewPager.OnPageChangeListener does not declare under those names. So the Continue button never swaps in on the last page. The listener should be registered and called properly.

Right now the activity sets an offscreen limit of 9 and the adapter, then passes an anonymous ViewPager.OnPageChangeListener to `mPager.c(...)`. Inside it, `onPageScrolled` has its real name. The selection handler is called `c(int)` and the scroll-state handler is called `b(int)`, and both are marked @Override. Those names do not match the interface's `onPageSelected` and `onPageScrollStateChanged`. The class either fails to compile against the real support API, or the callbacks are never reached. Either way, the position == 8 branch that shows Continue instead of Skip and Next cannot run. The names are unclear. I will not keep them or add adapter shims; the standard API names are the fix.

The fix is to call `addOnPageChangeListener` and rename the two overrides to `onPageSelected(int position)` and `onPageScrollStateChanged(int state)`. The bodies stay as they are. The other tutorial activities and the bots fragment have the same kind of naming and probably need the same renames, including `ViewPager.j_2`. A test should swipe to index 8 and check that Continue becomes visible. It should also check that Skip and Next show on any earlier index.